The server tests repeat the same setup in every class. Each declares its own temporary directory, opens and closes a `Harness` by hand, and compares raw JSON strings with escaped double quotes. `NetworkTest` is the worst case. It writes its YAML config file by hand, keeps the running server in a static field, and builds the launcher socket inside one test, so it cannot be reused. Because of that, the launcher's LuckPerms requests are only tested for the "not available" reply. Nothing checks that groups and user data come back through the relay when LuckPerms is installed. Please fix both.

Right now `NetworkTest` takes a `@TempDir` and keeps the running server in a static `Harness server` field. `start` closes any previous server, writes `plugins/Lumina/config.yml` as a hand-built YAML string with `network.enabled` and the relay address, and then starts a new `Harness`. `code` waits for the console to print the `: tak` line and returns the pairing code. The `launcher` test then opens a `Socket`, sets the timeout, wraps the streams and sends the `{t:launcher,...}` hello inline. None of that setup can be shared. `Harness` can already load plugins by name, but a launcher test with LuckPerms would mean copying the whole socket block.

The other test classes, such as `LuckPermsTest`, `ModerationTest` and `SchedulerTest`, share the same boilerplate: a `@TempDir` field and a try-with-resources `Harness`, and `LuckPermsTest` also has assertions that turn JSON into strings and swap quote characters. I want one common parent class, `Harness.Base`, that owns `dir` and the current server `s`. Its job is to make sure `s` is cleaned up after each test, so each test only assigns `s`. This is better than fixing `NetworkTest` alone: the static field there was shared across tests, and it only got closed when the next `start` happened to run. With the base owning `s`, `start` can still close the old server before restarting under a new config. That matters in `kod`, which restarts with `network.enabled` false and checks that the relay drops the code.

For the config, `SchedulerTest` already uses `Harness.config(dir, key, value, ...)`. I'll use it with the two network keys instead of the hand-written YAML. That also removes the `java.nio.file` import. `start` and `code` take optional plugin names and pass them through to `new Harness(dir, with)`.

The socket setup moves into a `launch(String... with)` helper. It opens the connection with the same 10-second timeout, wraps the streams, gets a pairing code with those plugins loaded, and sends the launcher hello as admin `Szef`. `launcher` calls it with no plugins. A new `luckPerms` test calls it with `"LuckPerms"`. Player ids come from `s.id("Ola")` instead of reaching through `player(...).getUniqueId()`.

String checks go through a `has` helper that works on the single-quote form of the reply, so `ok':false` and `handler':'Szef` read cleanly instead of escaped double quotes. One edge case: the `report_action` loop still expects `ok` to be false for `tp_place` and true for `claim`. I keep the text `"ok':" + !a.startsWith("tp")` exactly, because a broken quote would make the check test the wrong thing. The `lp_groups` call in `launcher` still expects `ok':false` when LuckPerms is absent, and that stays the only guard for that path.

The new test should pin down real LuckPerms data over the relay. After `join Ala`, an `lp_groups` request must return a `groups` array starting with `default`. An `lp_user` request for Ala must report name `Ala` with primary group `default`. Those two checks show that the launcher path carries LuckPerms responses end to end, not just the refusal. The other test classes need the same conversion to the base class and its helpers (`text`, `result`, `id`), and `Harness` needs to provide `text` and `result`.